The helper classes carry dead weight. Unused wrappers, duplicate aliases and helpers nobody calls, such as the note-editor typeface lookup, make it harder to see what the code actually uses. Trim the unused entry points while keeping behaviour unchanged.

In NoteViewHelper, typeface(String name) looks the name up in AppConstants2.typefaces. It returns the value when it is a Typeface and falls back to Typeface.DEFAULT otherwise, so "DEFAULT" and unknown names give the system font. The class javadoc still advertises "the note typeface" next to links and search highlights. If nothing calls typeface, it is the same kind of leftover as the alias methods I am dropping from StringUtils, MiscUtils, PreferenceNames and ObjectUtils. I could keep it "just in case", but an unused lookup keeps suggesting that AppConstants2.typefaces drives the editor font when nothing does.

So I delete the method and the now-unused android.graphics.Typeface import, and I reword the class doc to "links and search highlights". Before deleting, I still need to grep for NoteViewHelper.typeface and for any reflective or XML reference. I also need to check whether AppConstants2.typefaces has other readers, or whether it becomes dead too and needs a separate look. The search and link code stays as it is. A compile across the project is the main check. Any existing tests on search highlighting should pass unchanged.